Two places in the logo editor build a text sticker on the canvas: adding new text, and restoring a saved design. Each repeats the same setup by hand. If a future change updates only one of them, restored stickers and new ones will behave differently. The shared setup should live in one place so both paths stay in step.

In CreateLogoActivity, addSticker creates a StickerView, marks it with setFromAddText(true), sets the activity as listener, adds a click listener that calls select(sticker), and adds the view to canvasLayout. The loop over design.stickers in the restore path does the same steps except setFromAddText. The comment that explains the click listener (a locked sticker has no touch handler, so a tap selects it and Lock can be undone) sits only in addSticker. A restored copy would not pick up a later fix to that comment or to the wiring. I will pull the common steps into a private helper that builds the sticker, wires the listener and click handler, adds it to canvasLayout, and returns it. Both callers then add their own settings afterward.

setFromAddText(true) belongs only to addSticker and stays there, so restored stickers still do not set it. In addSticker it moves from before setListener to after addView. It is a plain flag, so I expect the order not to matter, but that still needs a quick look. Nothing else changes in this file. A test should check that new and restored stickers both land in canvasLayout, that tapping either one selects it, and that only new stickers have the add-text flag set.